Several screens still reach their host activity through `getLifecycleActivity()`. That is not the accessor androidx fragments and dialog fragments normally expose, so these classes probably fail to build or depend on something unclear. Affected screens include route info, station info, the favorites root and the delete-favorite dialog. Every place that needs the hosting activity should use the standard host-activity accessor. That covers reading the refresh interval, opening the personal database, building adapters and background tasks, and switching screens. Behaviour should stay the same, and the project should build cleanly on the current fragment library.

`RouteInfoFragment` asks for its host through `getLifecycleActivity()` in many places. It uses it to cast to `MainActivity` when jumping to station info. It passes it to `SharedPreferenceManager.getRefreshTime` in `onResume` and in the route-info task listener. It hands it to `RouteInfoResultListAdapter` and to the three task constructors: `GetRouteInfoCacheTask`, `GetRouteInfoTask` and `GetRouteStationInfoTask`. Each task is built in both its fresh branch and its cancel-and-recreate branch. It also uses it as the context for every `DBManager.getInstance(..., "BusanPersonalData.db")` call that reads or toggles route and route-station favorites. `StationInfoFragment`, `FavoriteRootFragment` and `DeleteFavoriteDialogFragment` follow the same pattern.

The cause is the accessor itself. The androidx `Fragment` and `DialogFragment` classes these screens build on expose the host as `getActivity()`. `getLifecycleActivity()` is probably not available on them in the library version in use, so these calls likely don't resolve. `BaseFragment` might define something with that name, and I still need to check that. The dialog extends `DialogFragment` directly, though, and uses the same call, which points to an accessor that isn't really there.

My fix is a straight swap to `getActivity()` at every call site in these four classes. I considered `requireActivity()` or `requireContext()`, but those throw when the fragment is detached, and that changes behaviour. The async task listeners call `getRefreshTime` after a fetch finishes, and that can land after the user has left the screen. The navigation helper in this file wraps `changeToStationInfoFragment` in a try/catch that only logs. Keeping a nullable return is the like-for-like change. Null-safety is a separate matter, and I won't fold it in here. I also won't add a new helper on `BaseFragment`, since `getActivity()` is already the one conventional entry point.

The edge cases stay as they are. `getActivity()` can return null before attach or after detach. The `getActivity().getApplicationContext()` call in `onCreateOptionsMenu` and the `(MainActivity)` casts behave exactly as before whenever the host is present. The auto-refresh loop is unchanged. It still skips scheduling when the refresh time is 0, and it reschedules after each finished fetch until `onPause` or `onDetach` removes it. The route-station favorite cap check also stays the same: a count above 6 blocks the insert, and a failed count read lets it go ahead. Only the context source changes.

Beyond this file, I apply the same replacement in `StationInfoFragment`, including the `MapsInitializer.initialize` call in `onCreate`. I do the same in `FavoriteRootFragment` for its adapter, refresh time, navigation casts and `InitFavoriteTask`. In `DeleteFavoriteDialogFragment` I replace the three favorite-type deletes. The dialog's `androidx.fragment.app.FragmentActivity` import then looks unused, so I drop it. I'll search the whole project for any remaining `getLifecycleActivity` references, because other fragments may need the same treatment.

For verification, the first check is that the module compiles with no unresolved `getLifecycleActivity` anywhere. Beyond that, a test should cover the following:
- Toggling the route favorite from the options menu inserts and then deletes the row and flips the heart icon.
- Long-pressing a station toggles the route-station favorite and respects the cap.
- With a non-zero refresh time, `onResume` posts one delayed refresh; with 0, it posts none.
- Tapping a station arrow still opens station info through `MainActivity`.